The generated binding for WheelSpeedViewModel, like the other generated bindings, is written against a Binder/BinderAware abstraction rather than Kodein's types. So it can't be passed directly to Kodein's bindSingleton. It should resolve SettingsService and SettingsRepository through Kodein directly.

Right now WheelSpeedViewModelSingletonBinding is a Function1 over Binder. It casts its argument to BinderAware and calls data.binder.instance with generic<SettingsService>() and generic<SettingsRepository>(), each with a null tag. Kodein's singleton and provider definitions hand their lambda a DirectDI receiver, so a function typed on Binder probably doesn't fit there without an adapter. The other generated bindings (the calibration view models, NextButtonViewModel, MeasurementRefresher, CalibrationController) share the same shape, so they all need the same treatment.

I could write an adapter that wraps DirectDI as a Binder. Retyping the function as Function1<DirectDI, WheelSpeedViewModel> is simpler: cast to DirectDIAware and call directDI.Instance with the same generic types and null tags. I believe DirectDI already implements DirectDIAware, so the cast should hold, but that needs a quick check. A test should resolve WheelSpeedViewModel from a container with both dependencies bound, and confirm that a missing binding fails the lookup.